Showing or hiding the progress dialog crashes the app when the activity has already saved its state, for example after the user backgrounds it while work is still running. Progress calls should quietly do nothing unsafe at that point. Separately, the padding helper should compare the same start/end values it sets, so padding updates correctly in right-to-left layouts.

Right now showProgress only checks that progressDialog is null and that the activity is not finishing. It then shows the fragment synchronously, which throws IllegalStateException once the fragment manager has saved state. hideProgress calls dismiss, which fails the same way after onSaveInstanceState. I'll make showProgress also bail out when getSupportFragmentManager().isStateSaved() is true, and make hideProgress use dismissAllowingStateLoss. An alternative would be to queue the show until the activity resumes, but a progress indicator that is lost across state save is harmless. Losing the dismiss is harmless too, because hideProgress still nulls the field. A show skipped while state is saved leaves progressDialog null, so a later hide is a no-op.

In setPaddingIfChanged, the check reads getPaddingLeft and getPaddingRight, but the setter is setPaddingRelative. In RTL the left/right values are swapped relative to start/end, so whenever start and end differ it re-pads and calls requestLayout on every call. Comparing getPaddingStart and getPaddingEnd makes the check match the setter. Tests should cover show and hide after state is saved without throwing, and that an RTL view with unchanged relative padding does not request layout again.